Several logging calls in GameUtil cast their String arguments to Object, for example `(Object) ("script: " + script)`. The same pattern appears in a ConfigValues log call and a LoadingScreen `setText` call. The casts do nothing useful. They make ordinary log lines hard to read and suggest that overload choice matters when it doesn't. The goal is to remove them so these calls read naturally while logging exactly the same text at the same levels.

Right now exitGame, runScript, exitWithMessage, logException and the event-logging method each pass a String to GameUtil.log or GameUtil.logWarning through an explicit `(Object)` cast, often with extra parentheses around a concatenation. The strings are built from things like Clock.systemFilter.filter("System.exit"), Clock.errorTag, Clock.warningTag and Clock.eventTag.toString() plus a builder. Each cast only widens a String, so dropping it leaves the same text and the same level argument (1, -1 or 2). I plan to remove the casts and the redundant parentheses instead of adding a String overload, because that keeps the logging API as it is. I haven't checked the log and logWarning signatures, and that check is necessary. If a String-typed overload exists with different behaviour, removing the cast would silently reroute these calls to it. I also want to confirm that filter(...) returns something whose type gives the same overload resolution without the cast.

The same cleanup goes into ConfigValues' AngleUtils.log call and LoadingScreen's progressLabel.setText, and I need to check setText's overloads in the same way. This is behaviour-neutral, so a test should pin that runScript, exitWithMessage and the event logger emit identical strings at identical levels. A compile of all callers should succeed with no ambiguity errors.